The template list adapter's view holder names its "updated by" field `mUpdtedBy`, which is a misspelling that sits next to the correctly spelled `mUpdatedAt`. Related code elsewhere uses cryptic loop and local names. This makes the code harder to read and search. The field should be spelled properly, with no change to what the list displays.

The private `ViewHolder` inside `TemplateListViewAdapter` holds three TextViews: `mTemplateName`, `mUpdatedAt` and `mUpdtedBy`. The misspelled one is assigned from `R.id.updatedBy` when a new row is inflated, and `getView` later fills it from `template.getUpdatedBy()`. The typo is only cosmetic, but anyone grepping for "UpdatedBy" misses the field, and it reads as a different concept from its sibling.

Because `ViewHolder` is a private inner class, I can rename the field to `mUpdatedBy` at its declaration, the `findViewById` assignment and the `setText` call, and be confident nothing outside this file refers to it. The layout id and the model getter are already spelled correctly, so they stay as they are. I'm also tidying similar unclear locals elsewhere in the same pass, such as `tBSD` to `document` and `temp` to `template`. Behaviour doesn't change, so a test only needs to confirm that the project compiles and that rows still show name, date and updater.